The splash tests check that a tapped push is routed over the main screen and that an old build is held at the forced update. They never check what happens when a logged-in user has no home at all. At start, such a user should get exactly one home named "Home" in the phone's time zone and land on the main screen. That behaviour needs a test so a regression cannot slip through, and the class description should mention it.

The splash is where a logged-in user's app starts, so it is where a missing first home gets made. The tests exercise it for push routing and the minimum-version gate, but nothing pins down the no-home path. The class doc still describes only routing and the forced update. I want a Robolectric test that starts from an empty location list, logs in through the app, and launches SplashActivity with no extras. It then checks that the user is routed to MainActivity, like in the other cases. I test at the splash rather than calling some creation helper directly, because what matters is that this behaviour happens on launch. I also update the KDoc to describe it.

I clear backend.state.locations before logging in, so that nothing seeded or cached hides the case. The check on the seed user's locations uses single(), which fails on both zero homes and duplicates. I also assert the name is "Home". The time zone is stored as a JSON string, so I parse it with Gson's JsonParser and compare its "id" field to currentTimeZoneId(). That avoids tying the test to the full serialised shape of the time zone. The test needs imports for JsonParser, BackendState (for SEED_UID) and currentTimeZoneId. Whether the app already does all of this still needs a look when I run the test.